After the treadmill stops, the parser keeps thinning incoming packets as if the belt were still running, so it parses only every fourth frame. When the app then starts it again, the treadmill's reply to the start may be skipped and the status stays stale. Every packet should be read while the treadmill is stopped.

In ZhongYangParser, parseBytes parses every valid frame while `running` is false. Once `running` is set, it counts packets, including invalid ones, and parses only when `count` reaches 4. The field's comment says `running` is only ever set to true, and nothing clears it. So after the first start, thinning lasts for the parser's whole life. A control answer such as the 0x53 start reply, arriving after a stop, gets swallowed unless it happens to be the fourth packet. The fix is to clear `running` where the thinned path has just parsed a frame. I check the device status right after parseFrames. If it is STATUS_STOP or CTRL_STOP, I set `running` back to false. I am not adding a separate detection step, because the status the parse just produced is the most direct signal. I also update the field comment and the comment in parseBytes.

The test should send one status frame that starts the treadmill. Then it sends four stop frames, because only the fourth is parsed while running, and checks for STATUS_STOP. After that, a single start reply has to give CTRL_START straight away, with no extra frames needed first.